The home-screen presenters for the "bill pending" and "my task" widgets are named TaskListPresenter2 and TaskListPresenter3. The names don't say which widget each one drives. Holders such as the my-task holder and the pending-item holders depend on these numbered types, so a reader has to trace back through the menu factory to find out which one they get. The presenters should be renamed after the widgets they serve, with no change in behaviour.

In MainMenuFactory, the BILL_PEND case builds TaskListPresenter2 and the MY_TASK case builds TaskListPresenter3. Both presenters extend LimitedListMenuBase<TaskBean>, and so does the unnumbered TaskListPresenter. Nothing in the class names tells them apart. The holders fetch their presenter through getNodeItem(node) and take the type from the assignment, so a holder only works if it names the right class. MyTaskHolder's bind, addStartSlideAction and addFinishSlideAction all use TaskListPresenter3. TaskItemHolder, TaskBatchApproveHolder and PendStateHolder use TaskListPresenter2. I'll rename the presenters after their menu types: BillPendListPresenter and MyTaskListPresenter. That keeps the factory case and the class name visibly aligned. TaskListPresenter stays as it is, because it is a separate class and renaming it is out of scope.

This is a pure rename. Each class body, including BillPendListPresenter's RejectListener implementation and MyTaskListPresenter's completeStatus field, moves unchanged. Every import, field type and parameter type has to be updated in the same change: the factory, the three pending holders, and MyTaskHolder's bind plus its two slide-action helpers. Any leftover reference would fail to compile, which is the real guard here. Because getNodeItem infers its type, a holder paired with the wrong presenter would probably compile and only fail at runtime with a cast error. So I'll check that each holder now names the presenter its menu type creates. The tests that matter are that the project builds and that the factory still returns the right presenter for BILL_PEND and MY_TASK. I'll also search the rest of the project for string or reflective mentions of the old names.